ElementUtils carries many aliases that all mean the table tag, among them EMBED_OBJECT_INLINE, TABLE_MARK, TABLE_POSITION_TYPE and TYPE_CHILDREN. The names mislead readers. In the text box layout, for example, an inline table check reads as if it looks for embedded objects. Table lookups should all use one clear name.

In the text box layout, the loop over contentElement calls hasTypeAt and getTypeAt with ElementUtils.EMBED_OBJECT_INLINE. That constant is just XML.Tag.TBL, the same as TABLE. The comment next to it already says the element "must be an inline table", which shows how confusing the alias is. I'm dropping EMBED_OBJECT_INLINE, TABLE_MARK, TABLE_POSITION_TYPE and TYPE_CHILDREN from the ElementUtils declaration. KIND_TABLE, TABLE_TYPE, TABLE_TAG and ELEMENT_TABLE stay for now. Every use of the dropped names has to move to TABLE, or the build breaks: here in the text box layout, in ContainerView, TableLayout, FormatInfo and PageView3.

Since every alias resolves to XML.Tag.TBL, this should not change behaviour. There are no edge cases in the logic itself. The one risk is a leftover reference somewhere else, so I still need to search the project for each removed name. Compiling catches any I miss. A test can pin down that a text box holding an inline table still lays out and appends a TableLayout, constrained by shapeBound.height - y.